Several EMF implementation classes in the Apd model (TypeESImpl, OlImpl, OaImpl, CriImpl and others) wire their bidirectional references using bare integer feature IDs, such as 1, 3, 5 and 6, instead of the named ApdPackage feature constants. These numbers break silently if the metamodel's feature order changes, and they make it hard to see which opposite reference is meant. The hand-written literals should be replaced so the inverse wiring stays correct and readable as the model evolves.

In TypeESImpl, getContenus builds a ManyInverse list whose inverse feature ID is the literal 6. The setApd path and the eInverseAdd case for TYPE_ES__APD call eInverseRemove and eInverseAdd on the Apd with the literal 1. These literals mean Ol's contenants feature and Apd's types feature. But nothing ties them to those features. If a feature is added or reordered in the ecore and the package is regenerated, the constants in ApdPackage move and these numbers quietly point at the wrong feature. The result is corrupted opposite ends rather than a compile error.

The fix is to use the existing ApdPackage constants: OL__CONTENANTS for the inverse of contenus, and APD__TYPES for the Apd side. I could add a local comment naming the feature, as CriImpl does today, but that still leaves the value hard-coded. So I'm using the constants everywhere. The same problem runs through the related classes. OlImpl's ancetres/contenants lists, notifications and eInverseAdd cases, OaImpl's descendants/cris lists and switch cases, and CriImpl's setOa all need the same treatment so each pair of opposites refers to the other by name. Other files probably need the same sweep. Any eInverseRemove or eBasicRemoveFromContainerFeature switches still using literals need a look.

This change should not alter behaviour, assuming the constants currently equal the literals. A test should check that. Adding an Ol to a TypeES's contenus should make that TypeES appear in the Ol's contenants. Setting a TypeES's apd should add it to Apd.getTypes. Reassigning the apd should remove it from the old Apd's types.